Several names in BookStoreFragment are misleading. The field that holds the ranking lists is called rankingBooks, even though it holds rankings and is passed to the adapter's setRankings. The type-1 header entry is called bookStoreBook, which says nothing about its role. Related classes have similar vague names. Clearer names make the fragment easier to read and maintain. Behaviour must not change.

In the fragment, rankingBooks holds list.male, a list of RankingList.ManBean entries. It then goes to adapter.setRankings, and the adapter indexes the same data as rankings. Calling the field rankingBooks suggests a list of books and hides the link to the adapter, so I'll rename it to rankings. In the method that sets up bookList, the type-1 entry is bookStoreBook, while its siblings are hotRecommendHeader and newBookHeader. Going by the comment that bookList holds only fixed entries, the type-1 entry is probably also a header, so storeHeader fits that pattern.

This is a pure rename. One is a private field and the other a local variable, both used only inside this class, so nothing outside needs to change. I'm doing the same kind of cleanup across the project: menListView, flag, month/total, requestPermissions2, showAd2, secondaryBookId. I'll keep every intent extra key string as it is, such as "month", "total" and "bid", because the readers depend on those exact strings. I'll also update comments that name the old identifiers. There's no runtime behaviour to test. It just has to compile, and the book store list should still fill in once rankings arrive.